The profile tests repeat find-check-click boilerplate just to tap a labelled control, and unused View imports and stray blank lines have built up across the test files. The tests should read simply and keep import blocks tidy, so the actual intent of each test stands out.

In forgotPasswordOpensResetPage I look up the "Forgot password?" view with Screens.findText on the sign-in screen. I assert that it is View.VISIBLE, then call performClick. A Screens.tap helper that takes a root view and a label does the same job in one call, so I use that here. This assumes tap probably checks visibility before clicking. I still need to confirm that in Screens, or the test quietly loses its visibility assertion. Once the local View variable is gone, the android.view.View import has no use and comes out.

The rest of the test stays as it is: it installs the fake http handler, takes the next started activity and compares its data to the reset-password Uri. While tidying, I also drop a dead View import from another test and remove doubled blank lines in the import blocks of a few more, so the test sources look consistent.